Searching the admin company-poster page with a name that matches nothing makes the service re-seed posters from templates, so posters keep multiplying. An empty search or empty later page should return nothing and create nothing. Seeding should happen only when a company has no posters at all.

Right now selectOrInitByPage runs the paged query with companyId, the name filter and sort order. Whenever the list comes back empty it calls initByTemplate(companyId, appId) and runs the query again. An empty page can come from a name filter with no match or from paging past the end, not only from a company with no posters. In those cases the call inserts duplicate template posters every time. Skipping the seeding whenever a name is given would still leave the later-page case. So before seeding I check the real condition: a separate JpaCriteria on companyId, appId and isDeleted=false, queried through mapper.selectList. I seed and re-query only if that returns nothing. Otherwise I return the empty list. The Javadoc needs rewording to match.

In the test, after deleting one poster, I call page?name=nomatch and expect total 0. The unfiltered page should then still report 2, which shows the empty search added no posters.